Several local variables in the sheet view class have names that are misleading or unclear. The count of unclosed parentheses is called `nude`, the drawing undo manager local uses a member-style `m_p` prefix, the mouse controller is an opaque `mhc`, and the floating panel is called `subMenu` even though it is not a submenu. These names make the formula auto-close, component move, mouse-press focus and editor-overlap code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

All four spots are local variables inside single methods, so this is purely a readability cleanup with no behavioural intent. In the formula path, `FormulaEditor.countUnclosedParentheses(formula)` returns a count stored in `nude`, and when it is greater than zero a `StringBuffer` gets that many `)` characters. The name hides the meaning, and the comment right above it talks about "each unclosed (", so `unclosed` matches both the method name and the comment.

In `moveComponent`, the undo manager fetched from the `DrawingBean` is held in `m_pUndoManager`. That prefix reads like a field, which makes a reader look for a member that isn't there. `undoManager` fits. Its uses, `begin`, `end` and `flush`, all sit in the same method and keep their order, including the early return when no shape element is found, which happens before `begin` is called.

In the mouse-press handling, `mhc` is a cast of `sheetView.getMouseController()` to `MouseController`. I'm renaming it `mouseController`. The visible, modal popup check keeps the same conditions: `getPopup() != null`, then `isVisible() && !isNonModal()`. In `isOverlappingEditor`, the local typed `FloatingPanel` is named `subMenu`. Calling it `floatingPanel` removes the false suggestion that it is a menu. I'll leave `menuBounds` alone, since it isn't part of this narrow rename and changing it would widen the edit.

I considered going further, for example replacing the `StringBuffer` loop or turning the undo manager into a field. I'm not doing either, so the change stays provably behaviour-neutral and easy to review. I need to check that none of the new names collide with an existing field or another local in the same scope. A field named `undoManager` or `floatingPanel` in this class or a superclass would be shadowed. Because every use is replaced, shadowing wouldn't alter behaviour, but it could confuse readers, so it's worth a look. No other files should need changes, because these are locals.

Tests only need to confirm that nothing moved. A formula like `=SUM(A1:A3` should still be closed with one `)`. Moving a component should still record a single undoable step. A mouse press while a modal popup is visible should still be ignored. The overlap check should still return false when there is no floating panel. A successful compile plus the existing tests is probably enough.